The video texture view leaks and mixes up players when it is used quickly. Calling loadPlayer several times before the surface is ready starts a separate retry loop for each call, and later several players get created. Calling loadPlayer while a player already exists drops the old one without releasing it. A queued release can release a player that was created after the release was requested. The surface texture is never released when the view's surface is destroyed. Every load should end with exactly one live player, and nothing should leak.

Today loadPlayer stores the path. If mSurfaceTexture is null, it posts a fresh anonymous Runnable to mWorkHandler that calls loadPlayer again after 100 ms. So every call made while waiting adds its own chain. Each chain reposts until the surface exists, and then each one builds a VirPlayer. Once a surface exists, loadPlayer overwrites mVirPlayer on the calling thread without releasing the previous one. The worker runnable then loads whatever mVirPlayer is at run time, so two queued loads can load the same newest player twice. The old one is left unreleased. releasePlayer has the same late-binding problem: its runnable releases whatever mVirPlayer is when it runs, which can be a player created after the release was asked for. Finally, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and nothing here does that.

For the retries, I'll keep a single Runnable field and call removeCallbacks on it at the top of loadPlayer before reposting. Then only one chain exists. Because it still rereads mMoviePath, the latest path still wins. For the players, the fix is to capture references when work is posted instead of reading the field later. The load runnable gets the old and the new player. Under lock it releases the old one on the worker and loads the new one only if mVirPlayer is still that instance, so a superseded load or a player released in between is skipped. The release runnable captures the player it was posted for and releases it only if it is still current. If it is no longer current, the load that replaced it already owns releasing it. That ordering gives each player exactly one release. I considered releasing the old player synchronously on the calling thread, but that would jump ahead of work queued on the HandlerThread, which is what the existing comment in releasePlayer says it relies on.

One edge case is a release that gets skipped because a newer player replaced the old one. Then mVirPlayer is not nulled and onVideoStopped is not sent for that stop, which seems right since playback continues. For the texture, I'll return true so TextureView releases it. The reasoning is that onDetachedFromWindow runs before this callback and the worker has already been told to quit. I still need to check onDetachedFromWindow to be sure nothing queued on the worker touches the texture afterwards.

Tests should check several things. Several loadPlayer calls before the surface exists should end with a single player created. Two loads with a surface should release the first player and load only the second. A releasePlayer followed quickly by loadPlayer must not release the new player. onSurfaceTextureDestroyed should return true.